Coroutine task type 24 in CoroutineTask4 is still typed against WarmupReporter. The warmup-reporting coroutine now belongs to ProcessLifecycleTracker, so the factory cast and the resume branch fail with a ClassCastException when given the tracker. Both places should accept the tracker.

CoroutineTask4 dispatches on a byte type. For type 24 the factory builds a task with the target cast to WarmupReporter?, and the resume branch casts target to WarmupReporter before checking `started`. Whoever launches type 24 probably now passes a ProcessLifecycleTracker. In that case both casts throw before any work runs. The fix is to retype both casts to ProcessLifecycleTracker. The local is still called `reporter`, and I keep that name so the rest of the branch reads the same.

I am not adding a new type code, because the dispatch table would stay out of step with the caller's 24. The body after the cast calls members on `reporter`, and I still need to check that ProcessLifecycleTracker has those same members. I also need to confirm that no remaining caller still passes a WarmupReporter for type 24. A test should launch type 24 with a ProcessLifecycleTracker and check that it runs through both the not-started and the started paths without a ClassCastException.